The compatibility action bar comes up empty on older devices. The separator and the menu buttons that are meant to sit across the top bar are created but never appear, so users cannot reach menu actions from the bar. The "download main dictionary" button on the bar is not wired to anything useful, and voice search and the search button open search in a way that ignores what the activity itself does for search. The bar should show its separators and menu buttons, the download button should start the main dictionary download, and search should go through the activity's normal search request.

Right now ActionBarHelper builds a separator ImageView with actionbarCompatSeparatorStyle in the single-button path. In addMenuButtons it builds a separator and an ImageButton for each menu item, sets the scale type, content description and a MenuItemClickListener, and then drops them. Nothing calls addView on getActionBarTop(), so the bar stays empty. The fix is to attach each view to getActionBarTop() once it is configured: the separator in the first path, and the separator then the button for each menu item. Both spots already check that getActionBarTop() is not null, so the attach calls sit inside that check and layouts with no actionbar_top view keep working.

For the download button, the listener is currently built with `this`, which is the helper and not an Activity. DownloadMainDbClickListener takes an Activity, is package-private in com.android.dict, and only implements DialogInterface.OnClickListener, so it can't serve as a View click listener from this package. I'll make that class public with a public constructor and give it a View.OnClickListener onClick that also calls LocalStorage.downloadMainDb(activity). Then the helper imports it and passes `activity`. I prefer reusing this listener over writing a separate anonymous one here, because it keeps a single path into downloadMainDb.

Both startSearch() and the voicesearch branch of onMenuItemSelected call activity.startSearch(null, false, Bundle.EMPTY, false) directly. That skips onSearchRequested, so any override an activity makes to supply its own query or app data is ignored. Calling activity.onSearchRequested() fixes that. If Bundle is now unused, its import can probably go; I still need to check whether anything else in the file uses it.

For tests: after addMenuButtons, the top bar's child count should grow by two per menu item, a separator then a button in menu order. Tapping the download button should reach LocalStorage.downloadMainDb with the hosting activity. Voice search and the search button should invoke the activity's onSearchRequested. A layout with no actionbar_top should not crash.